Asset JSON loading goes through in-house stream helpers such as `IoUtils.readString` and `StreamUtils.readString`. Each loader uses a different one, so the same job is done in several places. We want every loader to read asset text through one shared, standard library routine. That way there is a single dependency to keep track of, and the manual fallback is less likely to trigger.

Right now `PosterHelper` opens the asset and reads it with `IoUtils.readString(inputStream, "UTF-8")`. The layout loader reads its asset with `StreamUtils.readString(in, "UTF-8")`. Both wrap the call in a catch for `NoClassDefFoundError`. When that error fires, they fall back to copying the stream into a `ByteArrayOutputStream` by hand. The two helpers do the same job, and each one is a separate class that can be missing at runtime. I'll swap both for Apache Commons IO's `IOUtils.toString(stream, "UTF-8")`. It takes the same stream-plus-charset arguments, so the call sites keep their shape.

I'm keeping the `NoClassDefFoundError` fallback. Commons IO could still be missing at runtime, and the hand-rolled read still needs to cover that. I still need to check the build file: commons-io has to be declared, and probably the old `app.io` helpers can go once no other loader uses them. A test should load a known UTF-8 asset, including non-ASCII text, and confirm that the parsed JSON matches what the old helper produced.